The change-PIN screen, like several other fragments in the app, calls its host framework through short, unclear method and class names: l(), a(...), b(...), and a builder type androidx.appcompat.app.d.a_2. These do not match the public androidx Fragment and AlertDialog API the project compiles against. The result is that the screen probably fails to build, or its lifecycle overrides never run. The screen should behave as intended: set the toolbar title, inflate its layout, ask for confirmation before changing the PIN, and on success return to the main screen. Readers should also be able to follow what each call does.

In ChangePinFragment, every call into the framework goes through a name I can't map with confidence. updateToolbar casts l() to BaseNavigationActivity and sets the title from a(R.string.changepin). The lifecycle hooks are declared as a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The confirmation dialog is built from androidx.appcompat.app.d.a_2 using a(...), b(...) and a final b().show(). After a successful change, the code calls a(intent) and then l().finish(). From context, l() is being used as the host activity, a(int) as a string lookup, and a(Intent) as a way to launch an activity. The dialog calls probably mean set title, set message, positive button, negative button and create.

The problem is that these names don't match the androidx classes the project imports elsewhere. The same file already uses DialogInterface.OnClickListener directly, and DashboardFragment uses ViewPager and FloatingActionButton. Because the overrides are marked @Override, a(Bundle) and a(LayoutInflater, ...) only compile if the superclass declares methods with those exact names. Fragment's real hooks are onCreate and onCreateView, so this is probably why the build fails. Even if it compiled, the layout would never be inflated through the real lifecycle.

I'll map each call to its public counterpart, working from how it is used. l() becomes getActivity(). a(R.string.changepin) becomes getString(...). a(intent) becomes startActivity(intent). The lifecycle overrides become onCreate and onCreateView with the same parameter lists. The dialog becomes androidx.appcompat.app.AlertDialog.Builder, built from getActivity(). a("Confirm Details") becomes setTitle. b("Are Sure Want to Change Password ?") becomes setMessage, chained into setPositiveButton("OK", ...) and setNegativeButton("CANCEL", ...). The final b() becomes create() followed by show().

I'm choosing these names over other plausible readings for three reasons. The argument types fit: a String followed by a listener is a button, and a bare call returning something that is then shown is create. The order matches the usual builder pattern. And the listener bodies only make sense on the confirm button: they check the network, run ChangePinLoadTask, and clear the fields. I considered keeping the short names behind thin wrappers in BaseTitleFragment, but that would hide the real API and leave every fragment just as hard to read. Renaming at each call site is clearer.

The same pattern appears in BankFragment, AboutusFragment and DashboardFragment, so they need the same renaming. Their image-loading calls should become Picasso.with(getActivity()).load(url).into(view). BaseTitleFragment and any remaining fragments still need a look to check that their overrides line up with onCreate and onCreateView. I'll keep all string literals, the toast texts, the URL placeholder replacements and the MainActivity navigation exactly as they are, so the only effect is that the code binds to the real API.

A test should pin down the following behaviour. Attaching the fragment sets the toolbar title to the changepin string and hides both tab bars. Submitting valid input shows a dialog titled "Confirm Details" with OK and CANCEL buttons. With no network, pressing OK shows the toast "Internet Connection Not Available". When the task returns SUCCESS, the app toasts the message, starts MainActivity and finishes the host activity. Any other status only toasts the message.